The maze download callback no longer fits the reworked download task: it reaches the running background job through a reference the task no longer exposes under that name. It should again check whether the download has finished and, if so, take its result straight away.

Right now the callback sets task.ready and reads task.asyncTask.getStatus(). If that is FINISHED, it calls task.asyncTask.get with a zero timeout, casts the value to StringBuffer and passes it to handleResult. MazeDownloadTask has been reworked. It no longer overrides doInBackground, and fetchUrl and onResult are now public. So probably the AsyncTask is wrapped and kept as a field instead of being the task itself. I still need to check UrlFetchTask to confirm that the field is named task. I will point the callback at that field directly rather than add a second asyncTask alias or an accessor, so there is only one reference to the running job.

Nothing else changes. The zero timeout still only runs once the status is FINISHED, and ready is still set before the check. Any other use of asyncTask in the project needs a search. A test should cover two cases. First, a finished download is handled right away. Second, a download that has not finished is handled later through onResult.